The play control view fetches the app-wide event bus through the generic application-scope view model getter and casts it to EventBusCore. Other screens are moving to the dedicated bus accessor. This view should do the same, so that every subscriber gets the bus the same way.

In observe, PlayControlView calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() twice and casts each result to EventBusCore. It then subscribes to ItemEvent and ItemEvent2, both from CREATED on Dispatchers.Main.immediate. The fragments and permission-check helpers are switching to getEventBusCore(), and the sender side now calls postEvent. If this view keeps the old getter, it could end up observing a different object from the one events are posted on, or it could break if the old getter goes away.

I am swapping only the accessor. The event keys, lifecycle state and dispatcher stay the same. I keep the cast to EventBusCore, as HeartRateMainFragment does. It is probably redundant, but harmless. A test should post ItemEvent and ItemEvent2 through getEventBusCore() and check that the handlers in PlayControlView fire once the lifecycle owner reaches CREATED.